The WorkspaceViewModel exposes its items, facts and playing-path state through an opaque type, `rd.b1_2`. That hides the fact that these are read-only state flows. UI code and anyone reading the view model cannot tell what they are collecting. The fields and getters should declare the standard coroutine state-flow type, consistent with the other view models.

Right now WorkspaceViewModel stores `items`, `facts` and `playingPath` as `rd.b1_2`. `getItems`, `getFacts` and `getPlayingPath` return that same type. The name says nothing, but these fields are plainly observable state: a view model holding state for the screen to observe. The same pattern runs through OnboardingViewModel and SettingsViewModel. There, `b1_2` plays the read-only role, and `l0_2`, created by `m_2.c(...)`, plays the writable one. So `b1_2` is kotlinx's `StateFlow`. I'm retyping the fields and getter returns to `kotlinx.coroutines.flow.StateFlow` and dropping the `rd.b1_2` import.

The other option would be to leave the type and add comments. That keeps the misleading signature in every caller, so I'd rather fix the declared type. The constructor assignments and the other `rd` imports (`i_2`, `m_2`, `v0_2`, `x0_2`) stay as they are. Only the declared types change. Whatever the constructor assigns must already satisfy `StateFlow`. I still need to check what it builds them from, probably `m_2.o(...)` as in the other view models.

Composables collecting these getters should compile unchanged, but they still need a look. A test should check that each getter returns a `StateFlow` and that its `value` reflects the repository, memory or player state.